In the tag list, a row for a tag that has a picture attached doesn't show that picture. The user has to open the tag to find out whether a photo exists and what it shows. Each row should show a thumbnail of its tag's picture and show nothing in that spot when the tag has no picture.

The test in TagListFragmentTest already walks through attaching a picture. It clicks the row's tag_surface, goes through the camera wrapper in the dialog, and confirms with the positive button. It then checks that the first tag's getPicTag content equals the shot file's canonical path. So the data is stored correctly, and the gap is only in the list row. I'm extending this test rather than writing a new one because it already sets up the exact before and after states I care about.

Before the picture is attached, the row's photo_tag view must not be shown. After the positive button is pressed, the row must update to show photo_tag, and its drawable must be a BitmapDrawable, meaning real decoded image content. A bitmap placeholder resource would also pass that check.

Loading may be asynchronous, or the list may rebind after saving. So I wait with VisualScreen.until for the view to become visible, and I only then check the drawable.

Since only this test changes, it fails until the row binding in TagListFragment's adapter decodes the picture path into photo_tag and hides the view when there is no picture. That code still needs a look to see where the binding happens.

The test also needs assertFalse. It probably needs the ImageView and BitmapDrawable imports too, unless they are already there.